The reflective field-access overrides in VoiceControlModelImpl (and the matching overrides in sibling model classes) use meaningless parameter names such as s, z, z1, z2, o, d and array. Anyone reading or debugging these methods has to look up the base class to learn which boolean controls error throwing, which marks a check-only lookup, and which handles properties. I want these overrides to use descriptive parameter names that say what each argument means, consistently across the affected classes. Behaviour must stay exactly the same. This is purely a readability cleanup so future maintenance and review are less error-prone.

The class overrides five Haxe runtime hooks: __hx_getField, __hx_getField_f, __hx_invokeField, __hx_setField and __hx_setField_f. Each takes a field name, which it switches on or compares to a literal. For known names it reads, invokes or assigns a member directly. Anything else goes to super. __hx_getField_f and __hx_setField_f only handle mTimeout and delegate every other name. The logic is fine. The trouble is the signatures: the field name is s, the flags are z, z1 and z2, the value is o or d, and the argument list is array. A reader of the __hx_getField override cannot tell whether z means throw-on-missing or is-check without cross-referencing, and forwarding them positionally to super would hide a swap.

I'll rename the field name to field and the booleans to throwErrors, isCheck and handleProperties for the four-argument getter. For __hx_getField_f the two booleans become throwErrors and handleProperties. The setters take value and handleProperties, and the invoke argument array becomes dynargs. Each name describes its role. BackoffModelImpl, QueryPatternBase and SoftwareUpgradeManager take the same vocabulary, so a reader moving between classes sees one convention. I'm not adding any helper or abstraction. These methods mirror the runtime's contract and need to stay flat switch statements.

One alternative is to leave the names and add a Javadoc on each override explaining the parameters. That duplicates documentation across many classes and still leaves the method bodies cryptic wherever z1 appears. Renaming fixes it at the point of use. Java parameter names are not part of the override signature, so subclasses, the runtime dispatcher and callers are unaffected.

The edge cases are all about getting the mechanical rename exactly right. The getter's four-argument super call must pass the flags in the same order as before: throwErrors, isCheck, then handleProperties. In __hx_getField_f the second boolean was z1 and becomes handleProperties, not isCheck, because that method has no check flag; I have to preserve that mapping. In __hx_setField_f the numeric value is still cast to int for mTimeout, so truncation toward zero stays, and the original double is still returned. The existing comment describing that stays accurate. In __hx_setField each case still returns the incoming value unchanged. The slowCallField path for onModelError, onEmptyList and onIdsReady must pass field and dynargs, and every dynargs.__get index must match the old array.__get index.

Nothing else in this file needs to change. Other classes with the same overrides should get the identical treatment so the convention is uniform. I should grep for leftover uses of the short names inside bodies after renaming, since a missed one would be a compile error rather than a silent bug. Since the old names might shadow a field somewhere, I'll confirm none of the new names shadow a member in these classes. I don't recall a member called value or field, but that needs a look.

Tests should pin down that behaviour is identical. Reading mTimeout through __hx_getField_f should return the stored int. Setting it through __hx_setField_f with 2.9 and -2.9 should store 2 and -2 and return the double passed in. An unknown name on each hook should reach the superclass. Invoking setListener, requeryResults and createNaturalLanguageListModel via __hx_invokeField with a dynargs array should forward the arguments in order. Existing reflective tests, if present, should pass untouched.